The chat revoke layout binding, like several other view and data bindings in the project, looks up child views through ids on `ViewIds` inside `R` instead of the standard `R.id` resource class. These ids should resolve through the normal resource ids so the bindings match the layouts and build cleanly.

Right now `ChatRevokeLayoutBinding.bind` imports `com.android.twines.R.ViewIds` and sets `id` from `ViewIds.recyclerView`, `ViewIds.tv_cancel` and `ViewIds.vv_divider` before each `findChildViewById` call. Why the ids sit in a nested `ViewIds` class is unclear. The layout's view ids are resource ids, though, so they should come from `R.id`. I'll point each lookup at `R.id.recyclerView`, `R.id.tv_cancel` and `R.id.vv_divider`, and drop the now-unused import. I'm not renaming fields or changing the lookup order, because that order decides which missing view the `missingId` block reports.

The same pattern turns up elsewhere. Other view bindings use `R.ViewIds.*` in their `missingId` blocks, and the data binding impls use it in their `sViewsWithIds` slot tables. All of them need the same switch to `R.id`, with the slot numbers left as they are. I still need to check that every referenced name exists in `R.id`. A useful test inflates each layout and confirms that `bind` finds every view, and that a layout missing a view throws with that view's id.